On the user coupon list, the applicable-game name in each row can become unreadable. It sits inside the coloured background block, and for some coupon statuses its text colour matches that block's colour. The name should stay visible for every status while keeping the existing per-status colours.

For each status, the coupon row test already checks three things. The game-name TextView uses text[status] as its colour, lion_layout_back uses back[status] as its background, and the status image appears only when status is non-zero. Those checks pass even when the name renders invisibly. That happens because the name is laid out inside lion_layout_back, so wherever the two colours coincide, the text disappears into the block. I could change the colour tables instead, but the tests pin them as the intended design. The real fault is the nesting, so I'll restructure the item layout so the game name sits outside the coloured block.

The test should capture that structure directly. Checking colours alone cannot do it. I'll walk up from the game-name view through every ancestor until getParent() returns null, and assert that none of them is the lion_layout_back view. That also covers deeper nesting, not just a direct parent. Any adapter code that looks up these ids probably still works, but it's worth a look after moving the view.